The follow-up records list screen drives its start and end date pickers through one-letter method calls such as r(), u(), c(), N(), M() and K(). Nobody reading the code can tell what these do, and they probably do not match the picker library's public API. The same pattern appears on other screens that use the picker. I want every picker call on these screens to use the library's readable method names, with no change in behaviour. Opening, confirming, cancelling, wheel looping and tap-outside dismissal should all work exactly as they do now.

Today, tapping startDateTextView calls startpvTime.r() and then setDate() with the calendar parsed from the field's text. endDateTextView does the same with endpvTime. Both pickers come from a TimePickerView.Builder chain that starts with N(true).M(true), goes through readable calls (setLabel, setLayoutRes and setType), and ends with K(). Inside the custom layout, the ensure view calls u(tv_ensure) and the cancel view calls c(). The cancel handler then clears the matching date field, and the existing comment says the reload is meant to send an empty firstDate or secondDate. So readable and unreadable names are mixed in a single chain. The short names are the problem: their meaning is unclear, and they probably do not resolve against the picker API the project expects.

The fix is a one-to-one rename with no change in behaviour. r() becomes show(), u(view) becomes returnData(view), c() becomes dismiss(), N(true) becomes isCyclic(true), M(true) becomes setOutSideCancelable(true), and K() becomes build(). Keeping N and M in the right order matters most. Swapping them would still compile but would quietly change whether the wheels loop and whether tapping outside closes the picker. I am rejecting the alternative of adding a thin wrapper or subclass that keeps the short names and forwards to the real ones. That would keep the unclear names alive across the codebase and add a layer nobody needs.

The call order in the click handlers stays the same: show() first, then setDate(). The cancel path also keeps its order: the picker is dismissed, then the field is cleared, then the reload happens, so the request still goes out with an empty date. The same rename is needed on the other picker screens: the blood access record detail, peritoneal dialysis detail, illness summary and purse screens. Some of those also use short forms for setLabel and setLayoutRes, plus setType in illness summary and purse. The purse screen additionally needs S, O and L mapped to setRangDate, setDate and gravity(80). The remaining screens that change alongside these still need a look for leftover short calls.

Testing should start with a clean compile. Then, on this screen, check that tapping either date field opens its picker preset to the date currently in the field. Confirming should write the chosen date back, and the wheels should loop. Tapping outside should close the picker, and cancelling should close it, empty the field, and reload the list without that date.